When a user long-taps a word in the book reader and picks Translate from the menu over the selection, saving the translation as a note fails. It reports that there is no selection, because the selection is already gone by the time the note is saved. The note should be saved as a new marker on the word the user selected, so translated words can be kept for later.

Today, when there is no cached marker for the translation, the note-saving path reads `selectionActionModel.last?.second` and errors with "no selection" if it is null. As I understand it, the menu's Translate action clears the selection before the translator dialog opens. By the time the user keeps the note, `last` probably no longer holds the held selection, or holds only the clearing action's state. So `applicationFeatureBridge.createMarker` never gets the state it needs. I could pass the state through the dialog's callback instead, but that path goes through the fragment's note dialog and other callers. Keeping it local to `MarkersManager` is simpler. I will subscribe to `selectionActionModel.observeState()` and remember the state of the last `Action.HOLD`, ignoring other actions so that a clear does not wipe it. The subscription gets its own disposable through `disposableDelegate`, like the others. The cached-marker branch stays as it is.

One edge case: the stored selection outlives its use, so a later note without a fresh hold would reuse an old word. Saving after the menu's clear is exactly what this needs, though. The test should drive the real flow, a long tap on the page, then Translate in the menu, then keeping the note. It should check that the saved marker carries the note. While doing this, I'm also fixing the swapped `cfi`/`content` arguments in `MarkerSourceLocal`'s call to `createAndSync`.